Several RecyclerView adapters, including the bid history one, name their data list `stringList`. The list holds `BidHistoryResponse.Result` records, not strings, so the name misleads anyone reading or calling the adapter. It also differs from what the list really is in every adapter that uses it. I want the public list property on these adapters to have an accurate, consistent name, `items`, because code that touches the property has to use it. What each row shows, the row count and the "NA" filtering must stay exactly the same.

Today `HistoryRVAdapter` takes a public `var stringList: ArrayList<BidHistoryResponse.Result>` and reads it everywhere through `stringList.get(position)`. That covers date, game name and type, session, points, and the four optional fields (open digit, open panna, close digit, close panna). Each optional field goes into `dijit` only when it is not the literal "NA". `getItemCount` returns `stringList.size`. The sibling adapters follow the same pattern with their own result types: `StarWinningHistoryRVAdapter`, `StarHistoryRVAdapter`, `GameListAdapter` and `WithdrawRequestRVAdapter`. The name is wrong in every one of them, so I'm renaming all of them to `items` together rather than just this file. That way one consistent name means the same thing across the adapters.

I'm keeping this a pure rename. It's tempting to pull `items.get(position)` into a local value here, since it repeats about a dozen times. I'll leave that for later so that nothing in the binding logic can change. That includes the "NA" checks, the order of the lines, the missing newline after close panna, and the trailing-newline trim the comments describe. In the star winning adapter there is already a local called `story`, and I'll rename it to `result` because it holds a result record. The comment in the withdraw adapter that mentions `stringList` needs updating too, or it will point at a name that no longer exists.

Because the property is a public `var`, any fragment or activity that builds these adapters or reads or reassigns `adapter.stringList` will stop compiling. I still need to search the project for every use and update each one. Constructor calls that pass the list by position won't be affected, but calls using a named argument will. There is no runtime behaviour change to guard against, so a successful build is the main check. A small binding test would still pin down the output for this adapter. A row with only an open digit of 5 should render "OpenDigit:5", a row with all four fields "NA" should render empty text, and the item count should equal the list size.